Several profile and login classes use throwaway names such as obj, s, l, get, b1, b and bb for parameters and locals. This makes the code hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In DefaultProfileMenuFragment the static helpers onSwitchSuccess, onSwitchError and getUiActionListener take the fragment as "obj" and the profile as "s". That hides what each argument is at the call site and in the body. I am renaming them to fragment and profile. The Throwable stays "e", since that is conventional. The same cleanup covers ManageProfilesFragment.setProfileLimitInterface, LoginProfileSelectionFragment.setProfileSelectedAndChangedCallback, the Observable in ProfileManager's settings lookup, the SmartLock Completable in UsernamePasswordLoginActivity, and the key layout and button locals in PinKeypad.

These are purely local renames of parameters and locals. Method names, signatures as seen by callers, and public fields stay as they are, so no call sites need updating. I am not trying to turn the static helpers into instance methods, even though their shape suggests it, because that would change the API and belongs in a separate change. No new test is needed. The existing build and tests should pass unchanged, and a compile is the main check that nothing else referred to the old local names.